FlowLayout relies on bare magic numbers: an API level of 14 in the RTL support check, and raw values 16 and 80 in the vertical gravity switch. A comment has to explain what 16 and 80 mean. Readers should be able to see the intent directly, with no behaviour change, in line with the same cleanup in other screens.

Today `supportsRtl()` compares `Build.VERSION.SDK_INT` against the literal 14. The child-placement code masks `params.gravity` with `Gravity.VERTICAL_GRAVITY_MASK` and switches on the literals 16 and 80. A comment is needed to say those are CENTER_VERTICAL and BOTTOM. The code works, but the numbers hide the meaning and invite mistakes when someone edits the switch. I'll use the framework constants: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, and `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM` for 16 and 80. These are compile-time constants with the same values, so they are legal as case labels and the bytecode behaviour is unchanged.

The comment still needs to explain two things. CENTER lands on the CENTER_VERTICAL case after masking. The default of -1 leaves the child at the top of its line. Other activities are getting the same literal-to-constant treatment. This file touches nothing beyond these lines. A test should check that children with CENTER, CENTER_VERTICAL and BOTTOM gravity get the same vertical offsets as before, and that the RTL check still flips at API level 14.